The composable slot renderer that draws the calendar arrows, the "today" button, the copy and delete rows and the destructive action labels is close to unreadable. It calls helpers and theme fields with opaque short names, and it draws three standard Material icons by hand, point by point. I want it written against the ordinary Compose and Material 3 names: real layout, modifier, colour scheme and typography lookups, and the stock Today and auto-mirrored arrow icons. Its output must not change in colour, size, mirroring or layout, so that it can be reviewed and maintained with confidence.

Right now `ComposableActionSlots` picks a slot by id and renders it. Every slot goes through references whose meaning I have to guess. `i83.l` takes a modifier and a dp value, and the slots use it to size icons. `((wx) composer.consume(yx.a)).w` and `.s` read two colours out of a composition local. `((vv3) composer.consume(xv3.a)).k` reads a text style. In slots 28 and 29 the rows are assembled with `hv2.a`, `eb0.T`, `xd1.W`, `vo2.x` and `vo2.w`. Slots 7, 8 and 9 go further. Each one builds its vector by hand and stores it in a static field (`bq2.b`, `gu1.Q`, `dv1.Q`). The builders carry the names "Filled.Today", "AutoMirrored.Filled.KeyboardArrowLeft" and "AutoMirrored.Filled.KeyboardArrowRight", and the two arrows pass the auto-mirror flag as true.

Those builder names tell me the hand-drawn vectors are just the stock Material icons. So I would rather take them from the icons library through `TodayKt.getToday(Icons.Filled.INSTANCE)` and the two `Icons.AutoMirrored.Filled` getters than keep around forty lines of path data and node lists. The library getters probably cache the vector lazily, the same way the static fields did now. Using the AutoMirrored variants keeps the right-to-left flipping that the true flag gave us. One catch is the comments about the curve segments, the closed subpaths and the doubled node list passed to `wc2.h`. Once the builders are gone they describe code that no longer exists here, and they probably deserve trimming soon.

For the theme lookups I read the colours from their call sites. Field `w` tints "discard draft", "remove quoted text", the delete icon and the delete label, so it is the destructive colour and maps to `error`. Field `s` is the subdued tint on the remove-attachment and copy icons, which fits `onSurfaceVariant`. The text style `k` used for the placeholder and row labels becomes `getBodyMedium()` from `LocalTypography`. The colour scheme is consumed from `ColorSchemeKt.getLocalColorScheme()` and passed through a small `MaterialColorScheme.of` accessor. I still need to confirm that this accessor returns exactly those fields. A wrong mapping would change colours with nothing to flag it.

The row assembly keeps its structure and only gets names. `RowKt.rowMeasurePolicy` keeps the same `zi`/`vi` arrangement arguments, and `ComposedModifierKt.materializeModifier` takes over from `eb0.T`. Nodes are created through `ComposeUiNode.Companion.getConstructor()`. `ComposerHelpers.updateIfChanged` and `pushDefaultSemantics` take over from `vo2.x` and `vo2.w`. The order must stay exactly as it is: measure policy, locals, composite key, the semantics step, then modifier, and `endNode` at the close. `i83.l` becomes `SizeModifiers.size`. I leave every changed/default mask (432, 8, 262138, 131070, 384, 131066) as it is, because those bit patterns decide which arguments are applied.

The other files are going through the same translation, with `a23.M` to `updateIfChanged` and unclear measure-policy types to `MeasurePolicy`. So `ComposerHelpers`, `SizeModifiers` and `MaterialColorScheme` have to be shared helpers that match what the old calls did, not local shims. Some references such as `ts2.i()`, `gv3.E()`, `yp1.q()`, `tt1.r()` and `zi` are still unclear. I leave them alone and only retype their results as `ImageVector` where they feed `IconBox.icon`.

A test should render slots 7, 8 and 9 and check the icon names and the autoMirror flag on the arrows. It should also compare the path data against the previous vectors if any are kept as golden data. For slots 14, 15, 24, 25 and 29 it should check that the tint equals the scheme's error colour, and for 27 and 28 the onSurfaceVariant colour. It should also check that the sizes of 16, 18 and 20 dp apply, and that the rows in 28 and 29 still lay out the icon and label with 12 spacing. A screenshot comparison in both LTR and RTL would cover most of this at once.